Screens whose type is "PRINT" cannot be opened. Neither the main menu's start-up dispatch nor the in-app screen dispatch handles that type, so such a screen silently does nothing. Also, the system-reset action only shows its "出荷時状態に戻しました。" message and does nothing to the control database, which the reset should act on.

Today the screen dispatcher in CUFrame branches on gtype with a chain of independent if tests for MENU, UPDATE, CAD, DIALOG and DIALOGINPUT, and then returns 0. A "PRINT" definition matches none of them and falls through to that return. I'll add a PRINT branch that constructs FPrint with arg1, following the MENU and UPDATE pattern, which pass only arg1 and not host or prm. Start's main-menu dispatch has a similar list (MENU, UPDATE and CAD), so it needs the matching branch too. Otherwise a PRINT-typed main menu would still show nothing. FPrint itself has to exist with a constructor taking a single argument, and that still needs a check.

Proc_SystemReset currently only shows the message. Before the message I'll call AccessSQL2.shutdownDB("ControlDB") so the reset actually acts on the control database. I still need to confirm that shutdownDB exists with that signature, and that later screens reopen the connection cleanly afterwards. Tests should open a PRINT screen from both entry points and run a reset followed by a query.